In the video frame strip, tapping a frame highlights it. After scrolling, though, some other frames can appear highlighted even though they were never tapped, because their rows were reused from the tapped one. Only the frame the user actually tapped should look selected, and every other frame should look unselected, no matter how far or how often the strip is scrolled. Otherwise the strip is confusing about which frame is chosen.

Right now the adapter only tracks selection in the views. The click handler calls resetSelectedStatus on the parent RecyclerView, which walks the attached children, hides selectedView and shows masking on each of them. It then shows selectedView and hides masking on the tapped row. onBindViewHolder sets the tag and nothing else, so a recycled view keeps whatever visibility it last had. The tapped row's view, once scrolled off and rebound to another item, still shows the highlight. The comment on resetSelectedStatus already admits that detached or cached views keep their old state.

I'll keep the selection in the adapter as a selected VideoEditInfo. onBindViewHolder will then set selectedView and masking from whether the bound item is that one, so every bind is correct. On a tap I'll also call notifyItemChanged on the old selection's index, found with indexOf, skipped when it is -1 (nothing selected yet). That refreshes a cached view holding the old item, which the attached-child loop can't reach. Then I set selected from the tag and pass it to the listener. I'm keeping resetSelectedStatus for immediate feedback on visible rows, and updating its comment. The comparison is by identity, which matches how the tag holds the list element. A Robolectric test should turn off the view cache, tap the first child, scroll well past it, and assert that frame_selected is INVISIBLE on every visible child.